The selectable report item is imported as `CbMenuItem` from several different packages (`menu`, `app.menu`, `report`, `cbmenu`, `reports`, `app.report`), so files disagree on the type. The car warnings click handler should use the shared `report.ReportType` everywhere, so that the same type flows from menu selection through to reporting.

In this click handler the default branch treats the screen as a `WarningsScreen`, gets its `WarningTypes` from `positionProvider`, and casts the click argument to `menu.CbMenuItem` to read its `warningId`. The same item is referred to through several differently-qualified `CbMenuItem` imports across the project. `WarningsScreen` now builds its grid by iterating `ReportType` items from `MenuItemFilter.visibleItems`, so the argument that arrives here is probably a `ReportType`. Keeping the old cast would then likely fail at runtime, or at least leave two names for one concept.

I'll switch the import to `report.ReportType` and cast to it. I'll keep the local variable named `cbMenuItem` so the rest of the method stays as it is; it still reads `warningId`, which `ReportType` needs to expose. Other consumers, including `LocationHelper` and `MapScreen`, need the same retyping. A test should check that clicking a warnings grid cell resolves the expected `warningId` without a cast failure.